The deep-link and alarm code is hard to read and search. Several fields and locals carry misspelled names (a conference-type field, a large-icon bitmap field, a received-bundle local), and the same misspellings repeat in the alarm receiver and snooze service. The "confType" fallback is a bare 6 with no indication of what it means, a String is converted to a String before being stored, and the video-URL check uses throwaway variables to return a single boolean. I want this tidied so names are spelled correctly and the fallback is self-explanatory, with no change at all to what gets stored or returned.

Today DeepLinkActivity keeps the conference type in a field named mConfTyp and a bitmap in largeIconBitmat. The incoming intent's extras live in a local called recievedBundle. None of these names is wrong to the compiler, but they are misspelled, which makes searching for "confType" or "Bitmap" miss them. AlarmReceiver has the same mConfTyp and largeIconBitmat, and SnoozeServices has largeIconBitmat too. So I rename all of them together, to mConfType, largeIconBitmap and receivedBundle, so the three classes stay consistent.

The fields are package-private, not private. Before renaming I still need to grep the package for any outside reference to mConfTyp or largeIconBitmat, because a sibling class reading them directly would stop compiling. The local bundle rename is contained in onCreate, so it carries no such risk.

The "confType" read currently falls back to a literal 6, and the nearby comments in both DeepLinkActivity and AlarmReceiver say it defaults to 6. A bare 6 says nothing about which meeting type it is, so I replace it with Constant.CALENDAR_MEETING_TYPE_NONE. I need to confirm that this constant is 6. Otherwise the stored "AutoJoin.ConfType" string in DeepLinkActivity changes for intents without the extra. The same applies to the value AlarmReceiver passes to confBean.setConfType and puts back into the snooze intent. The comments stating 6 stay accurate only if that holds. I keep the value as an int and keep the mConfType + "" conversion when storing, so the stored format is unchanged.

In the three places that write "OpenByDeepLink", the code calls urlParametersString.toString(). The variable is probably already a String, which makes the call redundant, so I pass it directly. I have to check its declared type first. If it turns out to be a StringBuilder, dropping toString either fails to compile or, if setString takes something looser, changes what is stored. The name suggests a String, but I'll confirm rather than assume.

isValidVideoURL declares isVidURL up front, then computes isIncludedInstring_domain, copies it into isVidURL, and returns that. All of that amounts to returning urlString.contains(includedString_domain), so I return the expression directly. The comment above it explains that this is a substring test on the whole decoded URL, not a host comparison. That remains true, because I keep the same contains call and the same domain selection above it untouched. I am deliberately not changing the matching rule here, since this change is meant to be behavior-neutral and any stricter check would belong in its own change.

For tests, the point is to pin down that nothing observable moves. I'd assert three things. A bundle without "confType" still stores "6" under "AutoJoin.ConfType", and an explicit value is stored as its decimal string. An ACTION_VIEW intent with a "di" extra still writes the same "OpenByDeepLink", "DeepLink.Type" and "isDeepLink" values. isValidVideoURL still returns true for a URL containing the selected domain anywhere in it and false otherwise. On the AlarmReceiver side, a check that the snooze intent carries the same "confType" integer it received, including the defaulted case, would cover the rename there.